Long-pressing a conversation in the message list opens a popup menu that never offers the hide (ignore) action. It only offers pin for folded items, plus delete and extension actions for the others. Users need to hide conversations from this menu, both folded and unfolded ones.

Right now initPopMenuAction only clears popMenuActions so that each long press starts fresh. showItemPopMenu then adds delete and the extension actions from addMoreConversationAction for items that are not folded. Folded items, per the comment, end up with only the pin action. The hide action exists as ignoreAction but never reaches the list, so no item can be hidden from this menu. The simplest fix is to add ignoreAction right after the clear. Doing it in the shared initializer covers both the folded and unfolded paths with no duplication. I will also update the comment in showItemPopMenu so it says folded items get hide and pin.

The comment mentions sorting by descending weight, so where hide lands probably depends on its weight. I still need to check that, and also whether ignoreAction is per-conversation or a shared object that needs the current info bound. A test should check that a folded item's menu holds exactly hide and pin. It should also check that repeated long presses never duplicate the hide entry.